FailureTracker no longer matches the types it depends on. The backoff schedule in AutoParams is now called returnGapMs, and the params provider is called with invoke rather than get. The circuit check also reads an unclear field Y on the failures list instead of its size. The tracker needs to build against the current params and provider again. Its backoff and circuit-trip behaviour must stay exactly as it is.

Today nextBackoff bumps attempts, records lastAt, fetches AutoParams through provider.get() and reads the list backoffMs. It picks the entry at attempts minus one, clamped by u5.z_2.E between 0 and what is probably the list's last index, so repeated calls walk forward and then hold on the final slot. It stores now plus that delay in nextTryAt. recordFailure also calls provider.get(). It appends now to failures, drops entries an hour old or more, then trips if the failure count is strictly above circuitMaxSwitchesH or the distinct failed-node count reaches circuitHardFails. That count is read as failures.Y, which is unclear. Since the provider is now invoked like a function and the list field is returnGapMs, both methods have to follow. I am switching the count to failures.size() so the check reads as a plain collection size, rather than keeping the opaque field.

The logic stays the same: same clamp, the same strict greater-than for the switch limit and the same at-least comparison for hard fails. Only the names change, and the doc comment now mentions returnGapMs. Other readers of backoffMs or provider.get() probably need the same rename, which I still need to check. A test should pin three things. Successive nextBackoff calls return returnGapMs entries in order and then repeat the last one, with nextTryAt equal to now plus the delay. recordFailure trips only once the in-window failures exceed circuitMaxSwitchesH, not on equality. It also trips when failed nodes reach circuitHardFails.